The reply-details screen crashes in two cases. One is tapping the reply bar on a thread that failed to load. The other is sending a reply when the root comment arrives without the object it belongs to. Both should fail quietly. The missing thread should show its error with no input opening, and the reply without an object should be refused by the server without crashing the app.

Right now rl_share_comment always calls showInput, even when the adapter has no rows because the thread did not load. postComment then reads commentAdapter.getData().get(0).getObject().getTypeName(). With an empty list that throws an index error. With a head row whose object is null it throws a null pointer. I add an early return in rl_share_comment when the adapter data is empty, so the input never opens and postComment can't be reached that way. In postComment I pass a null type name when the head's object is null, rather than blocking the send locally. The server then rejects it and the usual failure toast shows, which keeps error handling in one place.

A test should cover both cases. In the first, the head object is set to null, a reply is sent, a toast other than the success text appears, the adapter keeps its count, and no server row is written. In the second, a commentId that matches no thread shows the error view, and tapping the reply bar leaves comment_input hidden.